Several names in CallActivity no longer say what they hold. slideContainer is really the keypad layer, blurredBitmap holds the reflected wallpaper, and the touch handler switches on raw action numbers. These names should describe what they hold so the call screen is easier to read and maintain, and the CallActivityTest keypad test must keep passing.

The field slideContainer holds the keypad layer that the left button shows and the right button hides. blurredBitmap holds the result of CallUtils.createReflection, and only a copy of it gets blurred, so the name points the wrong way. The key touch handler switches on the literals 0, 1, 3 and 4 and needs a comment to explain them. I am renaming slideContainer to keypadLayer and blurredBitmap to reflectedBitmap. I am swapping the literals for the MotionEvent.ACTION_* constants, which lets the long comment shrink to one line. The local logoVisible in setLayersVisible becomes visibility, and slideLayersUp and playCustomRingtone get names that say what they do. None of this changes behaviour.

Because keypadLayer is package-visible and the test reads it directly, CallActivityTest has to switch from activity.slideContainer to activity.keypadLayer in both visibility checks. The test should still pin down two states. After the left button is clicked, the keypad layer is VISIBLE and rowZero is GONE. After the right button is clicked, it flips back. Any other references to the old names probably need a search across the project.